Many Robolectric tests repeat the same block that copies the build's sample content database into the app's location, and the same block that closes the content database and clears the repository afterwards. The duplication makes changes to the setup error-prone. The goal is one shared place for this setup and teardown, used by every test over the sample content, including the event screens test.

Today EventScreensTest copies target/assets/calvaza-ui/toursql.sqlite over the repository's database file in its @Before method, creating the parent directories first. Its @After method closes databaseExecutor.database when it exists and sets ContinuumSdk.repository to null, because Robolectric keeps statics between tests. SearchScreens, VideoViewerActivityTest, TourListActivityTest, SplashActivityTest, ContentUpdateTest and UpdateServiceTest each carry their own copy of one or both blocks. PoiScreens already does the same work, inside setUp and reset. I'll pull the copy out of PoiScreens.setUp into a public copyContent, have setUp call it, and make reset and the class public so tests in other packages can reach them. Building a new helper class would just duplicate PoiScreens.

In this test, content() becomes a call to PoiScreens.copyContent() and close() a call to PoiScreens.reset(). The java.io/java.nio imports and the ContinuumSdk and DatabaseProvider imports go. PoiScreens.reset has to keep the same null checks the inline copies had. Behaviour should not change, so the existing tests passing unchanged is what pins it down.